Fetching a member's last lab result should go through the shared document repository and the view model's common fields, not a separate lab-results repository. Keeping two data paths for documents duplicates work and lets lab-result downloads drift from other PDF handling.

Right now the observer reads viewModel.lastResultLabDate, sets progressState to TRUE, and takes a LabResultsRepository plus memberId from the view model. The view model is moving to shared field names: dateValue, loadingState and selectedId. Its repository field becomes a DocumentRepository, which gains a method that fetches the lab result for an id code, id and date as a file. So the observer has to follow. It keeps its control flow: no lab date means no request, the loading flag is set before the id check, and pageIndex and the id are read when the event arrives. I am leaving the "memberId" text in the uninitialized-property throw unchanged for now.

Changing only the types and field reads is the smallest step, and it keeps the observer as a thin event handler. The view model field renames, and probably the call into the repository further down, still need a look so they line up. A test should check three things. A null date makes no request. A set date turns loadingState on and requests the path built from the id code, id and yyyy-MM-dd date. A null selectedId raises the uninitialized-property error.